The key-release handler that clears the thruster, hook-shot and hover flags stops compiling against the mapping set the rest of the mod now targets. It has to build there again and keep the same behaviour, so that releasing the key still ends every movement state.

Right now ThrusterupProcedure reads three booleans from the entity's persistent data: "thruster", "hookshort" and "susp". Any of them that is true gets written back as false. The sibling procedures have already moved to the new API surface. SuspjetpackactionProcedure now sets "susp" through m_128379_, HookcannonactionProcedure sets "hookshort" the same way, and player variables come from getCapability. This handler still calls getBoolean and putBoolean, which that target does not accept. The fix is to swap those calls for m_128471_ and m_128379_. The names are unclear, but they match what the neighbouring procedures use for the same tag operations.

I am keeping the check-then-write shape instead of writing false every time. Writing unconditionally would create the keys on entities that never set them. Since an absent key already reads as false, skipping the write keeps persistent data unchanged in that case. A test should pin down three things. Each of the three flags goes from true to false after execute. Missing keys are still missing afterwards. A null entity returns without doing anything. Any other callers of these flags probably need the same check.